Choosing "backup log" from the main menu should move the Drive event log into an archive folder, with every event written before the backup still in it. Nothing currently checks this, and events still queued when the Drive client shuts down can end up racing the move.

Today, if the DriveWatcher has an executor, terminateDriveClient submits flushEvents on the way out whenever it is not a logical delete, a drive is set and events are pending, then shuts the executor down. The backup probably ends the client before moving home.log, so a late flush could land in the log being archived, or create a fresh one, while the move is in progress. Rather than try to order a final flush against the archive step, I'll leave unsent events in the queue until the client is initialised again. A logical delete still clears them, and the executor is still shut down. Whether re-initialisation actually sends that backlog still needs a look.

In MainMenuTest I'll turn on driveLogging, start the service, and send "before backup". I'll wait until home.log exists, so the event is really written before I click backupLog. The test should check that the menu item starts a service intent with the BACKUP_LOG action, and that delivering it creates an "archive" folder as home.log's parent. Last, the archived file should still contain "before backup".